The timeline's helper classes for the prime-time button, the now button and item clicks compute scroll distances through awkward static helpers on TimelineView that take the view as an argument. The aim is that they call the view's own instance methods directly, so this scrolling code is easier to read and maintain.

PrimeTimeButtonClickListener currently works out a pixel difference with TimelineView.timeToPixelOffset(timelineView, ...). It passes in currentProgramEnd and the selected date, then scrolls with TimelineView.scrollRecyclerBy(timelineView, difference). These static two-argument forms exist only because the real methods, timeToPixelOffset(long) and scrollRecyclerBy(float), are private to TimelineView. Because the listener sits in the same package, the cleanest route is to make those two methods package-private and call them on the instance. A public API or a duplicate of the offset maths in each listener would be worse. The arithmetic is unchanged, including Math.round in scrollRecyclerBy and the offset measured from the current day.

ScrollOffsetCallback and NowButtonClickListener use the same helpers, so they move over at the same time. The static forms probably go away, so any remaining callers still need a look. In InitialScrollRunnable, adapter.refresh() becomes notifyDataSetChanged(). A test should confirm that the prime-time click still scrolls the recycler by the same pixel distance as before.